The my-info screen no longer builds against the current RecyclerView, AppCompat and image-cropper libraries or against the renamed project packages. Its sibling screens (other-info, history, clock-out) are being brought in line at the same time. It needs to build and behave as before: a vertical list, the search box filtering it, more rows loading as the user scrolls, the train-type picker filling its field, and cropped photos coming back. Separately, the "other info" section stays hidden for establishment and transport profiles even though it belongs to them. It should appear for each of those profile types.

Right now this activity calls members that don't exist on the types it uses. It attaches the endless-scroll listener with `recyclerView.a(scrollListener)`. It builds the layout manager with `new LinearLayoutManager(1, false)`, a two-argument int/boolean form that RecyclerView doesn't offer. It filters via `adapter.cityFilter`. The crop result is declared as `CropImageView.b_2`. The helper `e` is imported from `app.resources`, which the other-info screen also moves away from. The purpose of `b.y.v` and of the `e` import is unclear to me, but their call sites keep working, so I'll leave their use alone.

The fixes are mostly a matter of using the real public API. The listener goes on through `addOnScrollListener`, which adds it rather than replacing one, so the load-more behaviour is kept. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The old `1` already meant vertical, so orientation doesn't change. I'll use the named constant instead of the literal, matching what other-info and history now do.

The adapter's filter field is probably exposed as `filter` now, since other-info moves from `detailsFilter` to `filter` the same way. I'll switch `onQueryTextChange` to `adapter.filter.filter(s)`, though the adapter class still needs a look to confirm the field name. The crop result type becomes `CropImageView.CropResult`. I'm leaving the calls around it as they are: `v.a(data)` to obtain it and `result.c` to read the URI. Whether `CropResult` really exposes `c`, or needs a getter, is something to check when it compiles. The train-type callback is declared with `@Override`, so its name has to match the listener interface this activity implements. That method is `onTrainTypeClicked`, so `onTrainTypeSelected` gets renamed, otherwise the override fails.

The visibility bug is separate. In the profile setup, each `getTRPType()` branch shows its own layouts. That covers business for 1, sea transport for 5, train for 7, barangay for 9, airport for 11, seaport for 12, land port for 14 and rail station for 10. None of them ever shows `otherInfoLayout`, so that section is never reachable for these profiles. I considered making it visible once, before or after the if/else chain. I'm rejecting that because it would also show the section for whatever types fall outside these branches, and I haven't confirmed those should have it. Setting it inside each branch keeps the change tied to the types that clearly own the section.

The train branch has no second layout, so the new line simply follows `trainTranspoLayout`. If `otherInfoLayout` is visible by default in the XML, this changes nothing for these types. The default needs checking to be sure the other types aren't already showing it wrongly.

A test should pin down several things:
- The screen compiles and opens with a vertically scrolling list.
- Typing in the search box narrows the list.
- Scrolling to the end triggers the endless-load path.
- Picking a train type writes it into `trainTypeField`.
- A crop with request code 203 yields a usable URI.
- For each of the eight profile types, `otherInfoLayout` ends up visible alongside that type's own layouts.